The app's shared Retrofit setup contains a main-thread callback executor that exists only so JVM tests behave like a device. Production code should not carry test workarounds. Please restore Retrofit's normal behaviour there, while the tests still receive replies on the main thread.

Right now `retrofitBuilder` in `ServiceGeneratorArcc` sets a `callbackExecutor` that posts every reply through a `Handler` on `Looper.getMainLooper()`. Its comment says why: Retrofit does this by itself only when it recognises an Android VM, and not under a JVM test runner. On a phone the executor therefore repeats what Retrofit already does. It is there only for the tests, and it pulls `android.os` into this class for that reason alone. I'll delete it along with the `Handler` and `Looper` imports, so the production builder keeps just the base URL and the scalars and Gson converters.

The tests still need main-thread delivery. `HelpTest` and `EventsPerksTest` already have a trick for this: set `java.vm.name` to "Dalvik", build a `Retrofit.Builder()`, then restore the property. That probably works because Retrofit caches its platform detection on first use. I'll move this into `AppHost.server()` so every test gets it, and drop the per-test copies in those two tests and in Feed, Notifications and Booking. One ordering edge matters: the trick has to run before any app code touches Retrofit. `server()` runs first in each `@Before`, so that should hold, but it still needs a check.

The tests should pin down that callbacks reach the UI on the main looper, and that the sign-in flow still reaches `WalkthroughActivity` without a fixed wait.